The member-area test for job 53 only checks that the profile's personal details open the personal data form already filled with the member's name. It never exercises saving. For a loyalty member the name is not editable on that form, but the identity document is, and Update should first insist on that document. Extend the test so it proves the whole flow. Update refuses while the document is missing. Once a passport and its number are chosen, Update closes the form. Reopening personal data then shows the saved passport and number. This protects the job's real purpose, which is persisting the member's document.

Today profileOpensThePersonalDataFormWithTheMembersData reaches the form through the profile and the details screen. It asserts that the form is a PersonalInfoActivity and that it displays "Lucia" and "Garcia Lopez", and then it stops. Nothing covers the Update button or what the form keeps. The job description promises that the form saves data, but the only part under test is the read path. A regression in validation or persistence would go unnoticed, and other files probably change alongside so that this flow works.

I'll drive the form directly through its views. I press bottomControlsButton1 (Update) with no document entered, let the main looper idle, and assert that the activity is not finishing, which is the sign that the missing document was caught. The document type picker, personalInfoPickerTypeDocument, is a custom group, and it opens its chooser on a touch rather than a click. So I find the EditText inside it and dispatch an ACTION_UP MotionEvent to that field. The chooser opens as another screen, and I pick the passport label through JobPaths.clickText on StartDriver.opened(form). I set "XDA123456" into the EditText inside personalInfoInputDocumentNumber, press Update again, and assert that the form is finishing. I put the visible texts in the failure message so that a validation error is easy to diagnose. The ids and strings live in the app module's R while the existing labels come from the common module, so I import the app R under an alias to keep the two apart.

I need a helper that returns the first EditText anywhere inside a ViewGroup, searching depth first. A plain findViewById by inner id would couple the test to how the custom input widgets are built internally, so I prefer searching by type. One variant throws when nothing is found, because at the top level that should fail loudly. The other returns null so the recursion can keep going. The personal data label I click twice, so I hold it in a local value.

Finally, after the form finishes, I click personal data again on the details screen and read the texts of the newly opened activity. I assert that both the passport label and "XDA123456" appear there. That pins down what matters: the document is both stored and shown again, not just accepted once. The check is on displayed text, so it stays independent of where the app keeps the data.